The title-bar image buttons in BaseActivity are exposed as btn_1 and btn_2, but they are bound to the layout views btn_right1 and btn_right2. Subclasses have to remember this mapping. The fields should carry the same names as their view ids, so screen code reads clearly.

Right now BaseActivity declares public ImageView fields btn_1 and btn_2. In its setup it binds them with findViewById to R.id.btn_right1 and R.id.btn_right2. Subclasses such as WaterListActivity, WaterDetailActivity, EditUserActivity, AgencyDetailActivity and ClassDetailActivity use these fields to set icons, visibility and click listeners. Their onClick handlers switch on R.id.btn_right1 or btn_right2, so readers keep translating between the two names. WaterDetailActivity even has a comment saying btn_1 is assumed to be btn_right1. Renaming the fields to btn_right1 and btn_right2 removes that mismatch. Keeping the old names with an explanatory comment would not fix the confusion, so I am not taking that route.

This is a pure rename, and the findViewById bindings stay as they are. Every subclass that touches btn_1 or btn_2 has to change with it. That includes the comments that name the fields, such as the ones in WaterListActivity and WaterDetailActivity. Any remaining reference would fail to compile, so a full build is the check. I still need to look at the other subclasses for uses of the old names. No behaviour changes, so no new test is needed beyond building and confirming the title buttons still respond.